HomeFragment's onCreateView is cluttered with locals that are never used: many copies of AppSettings.sessionKey under names such as todayUrl, latestUrl, likeUrl and homeUrl, an unused copy of AppSettings.apiKey, FragmentActivity temporaries that only hold getActivity(), and a Calendar call whose result is thrown away. The "&day=" block is also mis-indented. All of this makes the method harder to read and keeps otherwise unused AppSettings fields alive. I want it tidied up with no change in behaviour: same requests, same click handling, same offline path.

Right now onCreateView reads AppSettings.sessionKey into a fresh local in many places and never uses any of them. This happens in each branch of the CategoryListener switch ("today", "latest", "viewed", "rated", "cats"), after getting the fragment manager, next to the category button, in both like-button callbacks, and just before the connectivity check. On the online path it also stores AppSettings.apiKey in a local called key that the loader never sees, and it calls Calendar.getInstance().get(Calendar.DAY_OF_WEEK) without using the result. The dayOfWeek field already holds that value from earlier in the method, and it is what builds the "&day=" parameter. None of these statements affects the URL passed to todayLoader.execute or any intent that gets started.

The two FragmentActivity locals, currentActivity and currentActivity1, only rename getActivity() before passing it to FavoriteStore and WallpaperNavigator. I'll pass getActivity() in directly. Both calls happen in the same onCreateView, so they return the same activity the locals held. Once they are gone, the FragmentActivity import has no users and can go too. The indentation of the "&day=" comment and statement is one level too deep. I'll align it with the surrounding block, which makes it clear it always runs on the connected path and isn't guarded by anything.

An alternative is to actually use sessionKey or apiKey in the requests, since the locals hint that this was once meant to happen. But the fields are initialised to empty strings, and wiring them in would change the URLs being sent. That goes beyond a cleanup. Keeping the reads "just in case" is no better, because they only mislead the next reader into thinking the values matter. So I remove the reads and then the fields themselves from AppSettings: apiKey, sessionKey and extraParam, which are declared together on one line. homeAdUnit and the other fields on the following line stay.

Removing those fields means every reader has to go in the same change. CategoriesFragment copies extraParam into an unused local next to its categories request. WallpaperListFragment copies apiKey before executing its loader. Both of those lines go. I'll also search the whole project for any remaining references to the three names, because the compiler will flag any I miss. While in CategoriesFragment and GifsFragment, I'll apply the same kind of tidying. That means dropping the redundant dbHelper aliases and pre-declared locals, writing the cursor guard positively as cursor != null && cursor.getCount() > 0 (equivalent to the old negated form), and in GifsFragment adding rows straight into this.gifs instead of an intermediate list. I'll also simplify onOptionsItemSelected so it just picks an action string and calls navigateTo on actionHelper.

For edge cases, the "today" branch still breaks when todayItems is empty. Both like callbacks keep their empty-list checks, and liked still resets the button in that case. The offline branch is untouched. The discarded Calendar call had no side effect beyond allocating a Calendar, so dropping it cannot change dayOfWeek. In GifsFragment, the list is still filled only when the cursor has rows, and the cursor is still closed when non-null.

Testing here is mostly about confirming nothing moved. The project should build with the three AppSettings fields gone. On the connected path, the today request URL should still be serverUrl plus todayPath plus "&day=" and the current day number. Tapping the today, latest, viewed and rated sections should still open the detail screen with the right list, and "cats" should still open categories. Liking and unliking today's item should still update favorites, including with no today item loaded. Offline, the categories and gifs screens should still show stored rows, or the empty text when the table is empty.